The Robolectric tests each carry their own copy of the helper that runs the main looper until a condition holds, and the copies differ in timeout and failure behaviour. There should be one shared wait, so that every test behaves the same when something never happens.

In the activities package, Screens has a package-private waitFor that idles the main looper in 10 ms steps and gives up after 10 s with "timed out". AppHost already has a public waitFor with the same loop but a 5 s limit. UploadScoreServiceTest has its own await, which idles without advancing the clock and only asserts at the end. LessonFlowTest uses a waitUntil, and AchievementsTest uses a write helper for store transactions. I'll keep AppHost as the single home. I'll raise its limit to 10 s so the Screens callers don't lose time, and delete the Screens copy in favour of a static import.

Store writes are Observable<Boolean>. I'll add AppHost.await for them: it subscribes, turns any error into an AssertionError, and waits with waitFor. That replaces the write and the ad hoc subscriptions. Callers get switched to waitFor or await, and unused imports get dropped. Each test should still pass, and a stuck condition should fail with "timed out".